The two stream calls in StreamsApi are wired backwards. StreamsService's regular request (selector 0, the classwork source) should reach the classwork route with a filter such as FILTER_PUBLISHED and get classwork posts only. The other selectors should read the streams route by type. Today the classwork source gets the mixed stream, so its list shows announcements too.

Right now fetchStreamsOfType targets v1/classes/{classGuid}/streams with a "type" query, and fetchStreamsOfTypeAlt targets the classwork route with a "filter" query. StreamsService probably calls the plain method for selector 0, the classwork source, and the Alt method for the other selectors. So each source gets the other's data. I can fix this either by swapping the call sites in the service or by swapping the routes behind the two method names. I'll swap the routes, keeping each method's name, signature shape and return type, because I take the names to follow the service's regular/alternate split. That only works if the service really uses the methods that way, and I still need to check that. Each route keeps its own query name: "filter" stays with classwork and "type" stays with streams.

I'll rewrite the KDoc on both methods so each one states which source it serves. The stub-server test has to move its mixed-stream check to fetchStreamsOfTypeAlt. It also needs a new check that fetchStreamsOfType with FILTER_PUBLISHED returns a page that is not empty and holds only StreamType.ASSIGNMENT posts. That check locks in the mapping.